The album page is the only screen of this kind that still builds its layout the old way, extending MiniPlayerBaseActivity and inflating itself in onCreate. It should run on the same shared-transition activity base as its peers, so it gets the common entry transition and themed setup. Behaviour must stay the same: it loads the album from the intent id, keeps the album title, and the batch-manage overlay still works.

Today AlbumActivity extends MiniPlayerBaseActivity. Its onCreate calls super, sets the album title, calls setContentView with activity_album, looks up the AlbumFragment by R.id.albumFragment and then calls reloadAlbum. I plan to move it onto SharedTransitionActivity. That base probably handles the content view itself, taking the layout id from applyTheme() and calling initContentViews() once the view exists. If I kept calling setContentView in onCreate, the layout would be inflated twice or put in the wrong container. So applyTheme returns R.layout.activity_album, and the fragment lookup moves into initContentViews, where the view tree is ready.

onCreate keeps only the super call, setTitle and reloadAlbum. It also becomes public, probably because the base class declares it public. I still need to check the base's call order. In particular, initContentViews must run inside super.onCreate, before reloadAlbum reads albumFragment. If it runs later, albumFragment is still null at that point. A test should launch the activity with EXTRA_ALBUM_ID and check two things: albumFragment is non-null when the album loads, and back still closes AlbumPlayListFragment before the page.